The live-core protobuf message classes do not compile against our current dependencies. LiveCoreData$LiveCoreInfo still imports enums from app.proto.live.model (LiveStatus, Provider, EncodeType, StreamInfoDataOrBuilder). Those types have moved to the com.cat.protocol.live package, where the two enums are now LiveStatusType and StreamProvider. The class also uses parts of MapFieldLite and MapEntryLite that the standard com.google.protobuf runtime does not expose. This message and its neighbours need to build cleanly against the shared protocol package and the stock protobuf-lite runtime. Wire behaviour and field numbers must not change.

Today LiveCoreInfo keeps liveStatus_ and provider_ as raw ints. Its typed accessors go through LiveStatus.forNumber and Provider.forNumber and fall back to UNRECOGNIZED when the number is unknown. The private setters store value.getNumber(). The two map fields, bizData_ (Integer to String) and cloudCoverImgs_ (String to CloudCoverImg), are copied on write. To decide whether to copy, the class reads a bare field `a` on the MapFieldLite and calls a method `c()` to make the copy. It is unclear what those names mean in the runtime we now build against. The default map entries are built with a direct `new MapEntryLite<>(...)` constructor.

The root cause is a dependency move. The types now live in com.cat.protocol.live: the two enums under the new names LiveStatusType and StreamProvider, alongside EncodeType and StreamInfoDataOrBuilder. The protobuf runtime is also the stock com.google.protobuf one. That runtime exposes isMutable() and mutableCopy() on MapFieldLite and a static MapEntryLite.newDefaultInstance factory. It does not offer an accessible constructor or a public mutability field. Sibling classes in the same change show the same pattern. StreamerCoreData and ChannelStreamInfo swap `.isMutable` for `.isMutable()`, `EMPTY_MAP_FIELD` for `emptyMapField()`, and the constructor for newDefaultInstance. ChannelLiveInfo drops a set of single-letter runtime imports in favour of the com.google.protobuf names.

I considered keeping the old enum names by adding type aliases or thin wrappers in the old package. Java has no aliases, and wrapper enums would mean mapping numbers twice. Retyping the accessors directly is simpler. It is also the only option that lets callers share one enum type with the rest of the protocol code. The public signature of getLiveStatus() changes from LiveStatus to LiveStatusType, and getProvider() from Provider to StreamProvider. Any caller that names the old types must be updated too. I need to check those call sites, along with the Builder's setLiveStatus/setProvider paths and any access$ bridges that take these enums.

On edge cases, the UNRECOGNIZED fallback has to stay. It depends on the new enums still providing forNumber and an UNRECOGNIZED constant, which I should confirm in com.cat.protocol.live. The int-valued getters and setters are untouched, so unknown numbers still round-trip unchanged. For the maps, the copy-on-write rule must not change. If the map is immutable, the class replaces it with a mutable copy before handing it out. If it is already mutable, it returns it as-is. newDefaultInstance must get the same key type, default key, value type and default value as before. That means STRING with "" for the cover-image map, and INT32 with 0 and STRING "" for bizData, so parsing and serialization stay the same.

Beyond this file, every LiveCoreData$ class and the liveonoff messages need the same import and API migration. That includes the AudiType/ViewType/PushType moves to ChannelAudienceType, ChannelViewType and LivePushType. I will also grep for leftover imports of app.proto.live.model and the old e.l.i and lib.proto.runtime packages.

A test should build a LiveCoreInfo with a known liveStatus and provider number. It should then check that getLiveStatus() and getProvider() return the matching LiveStatusType and StreamProvider constants, and UNRECOGNIZED for an out-of-range number. It should put entries into bizData and cloudCoverImgs on a parsed (immutable) instance through the builder, and confirm the original is unchanged. Finally, it should serialize and reparse the message and assert the maps and enum fields are byte-for-byte equal to what they were before.